When restoring from a downloaded backup fails partway, the app can end up in a bad state. The old data has already been moved aside, the new data is only partly unpacked, and because the failure is only logged, the user may get no error at all. A failed restore should leave the existing data as it was and always show the restore error dialog, so nobody carries on with broken or missing data without knowing it.

Right now doInBackground in NetRecoverTask calls UtilZip.unzipCheckFile, stores the result in mCheckdir, and, when the data directory exists, deletes any earlier "back" directory and renames the current one to checkDir + "back". It then unpacks the backup. The catch block only logs. The task always returns true, and onPostExecute reads failure only from an empty mCheckdir. So mCheckdir is "" only when the unzipCheckFile call itself returns an empty result or throws. If anything fails after it, mCheckdir keeps its value, no error dialog appears, and the user's real data stays stranded in the "back" directory while a half-written directory takes its place.

I want to keep the existing signalling and not start returning false, because onPostExecute and the comments are built around mCheckdir. In the catch, I clear mCheckdir so the error dialog shows. I also record in a local flag whether the rename to the backup directory actually succeeded, using renameTo's result. Only when it did do I delete the partly restored directory and rename the backup back into place. If the exception happens before the rename, or the rename fails, or checkDir is still null, there is nothing to roll back and I must not delete anything. I also update the comment that describes when mCheckdir is empty. A test should restore a broken archive over existing data, then check that the original data is still intact and the error dialog is shown.